The app driver that runs the start command's steps has no way to press the back key or to simulate the user leaving and reopening the app from the launcher. Dialogs also stay "showing" after the activity that opened them is finished and destroyed, so later steps can still see them or act on them. The driver should support back (going to the newest showing dialog, else the top screen) and a restart that closes every open screen. Windows should disappear along with their activity, as on a device.

Today the driver's loop over the activity stack removes finishing activities and runs pause, stop and destroy on their controllers. It then hands the result to the activity below. Nothing touches dialogs, so anything tracked by ShadowDialog.getShownDialogs() stays showing after its owner is destroyed. On a device the window manager would tear those windows down. I want a helper that, after destroying an activity, walks each shown dialog's context through ContextWrapper base contexts until it reaches an Activity. If that is the destroyed one and the dialog is still showing, the helper dismisses it. Unwrapping matters because dialogs are often built on a ContextThemeWrapper around the activity.

Back should go where the key goes on a device. Of the shown dialogs, the latest one still showing gets it; if none is showing, the top activity gets it. Both are Window.Callback, so I dispatch ACTION_DOWN and ACTION_UP of KEYCODE_BACK to whichever it is, then settle so finishing and result delivery happen. I assume getShownDialogs is in show order; that probably holds but is worth a look.

Restart pops every controller from the top down. It calls finish() first so isFinishing is true during teardown, then destroys the controller and closes its windows, then settles. Stored data is left alone. The step parser in the launch test also has to accept the bare "back" and "restart" words. Tests should check that back dismisses a showing dialog before it finishes the activity, and that no dialog stays showing after restart.